The main activity's code is hard to read because of sloppy local names. There is the misspelled `issnetworkconneted` with a redundant `== true` comparison. A throwaway `GetAll list` variable exists only to call `execute`. The theme picker uses `selectbook` and `book`, names left over from an unrelated context, plus a misspelled `dailog` parameter. The parsed "high" thumbnail object is called `Jdefault`. I'd like these locals renamed to say what they hold and the redundant forms simplified. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

In the main activity, the network check stores `networkInfo != null && networkInfo.isConnected() == true && networkInfo.isAvailable()` in `issnetworkconneted`. When that is true, it creates a `GetAll` task in a local named `list` and calls `execute`. The theme button builds an `AlertDialog.Builder` named `book` over an array `selectbook`, and its click callback takes `dailog`. The playlist parsing loop reads `thumbnails.getJSONObject("high")` into `Jdefault` and stores its "url" under "Image". None of these names describes its value. `Jdefault` is actively misleading, because it holds the "high" thumbnail, not a default one.

I'll rename them to `isConnected`, `themes`, `builder`, `dialog` and `high`. I'll drop the `== true` and inline `new GetAll().execute()`. These are semantics-preserving edits. `&&` short-circuits the same way without the comparison, and the null check still comes first. The task is never used after `execute`, so inlining changes nothing. I'm keeping `list` in the parsing loop as it is. It holds the per-item HashMap, and once the outer `GetAll list` local is gone that name no longer collides with anything meaningful. The key strings "Name", "Desc", "Video", "Image", "Channel" and "Time" must stay exactly as they are, because other activities read `catlist` by those keys.

Edge cases are mostly about not changing behaviour by accident. The "high" lookup still uses `getJSONObject`, which throws on a missing key, so the loop-ending behaviour described in the comment stays. The theme callback still calls `Shard_Pref.settheme(common, which)` with the same item order, so index 0 is still grid and index 1 is still list. The dialog parameter isn't referenced in the visible body, but I'll check that the rename doesn't shadow anything.

The same kind of cleanup goes into the other activities (splash, video player, favourites), renaming fields such as `playerr` and `Acccccc`. Comments that mention the old names need updating too, since some of them refer to variables by name. Tests can't observe local names. What they should pin down is unchanged behaviour: the offline dialog when there is no network, the fetch when there is one, the theme index saved for each picker choice, and each parsed item mapping its "high" thumbnail url to "Image".